When deleting a time zone fails for the data-security reason on the time zone screen, nothing tells the user. The confirmation dialog does not switch to the "delete failed" message and no toast appears. The dialog is simply left as it was. The user should see the failure in the dialog, with only an OK button, plus a short toast, matching how other delete failures are reported.

In the else branch of the delete handler in TimeZoneActivity, the code builds a new SweetAlertDialog.OnSweetClickListener and then throws it away. The anonymous listener is never registered and its onClick never runs. So the title, content and confirm text changes, the hidden cancel button, the cleared listeners, changeAlertType(1) and the toast are all dead code. The dialog the user is looking at stays unchanged. The fix is to run those calls directly on the sDialog already in scope from the enclosing confirm handler. A rewrite is not needed, because the statements inside the dead listener are already correct and only need to execute.

The same mistake exists in AccessLevelActivity's delete-failure branch, and it gets the same unwrapping so both screens behave alike. A test should cover a delete that takes the else branch. It should check that the dialog switches to the SYSTEM_Delete_Fail title with SYSTEM_DataSecurity content and no cancel button, that a toast appears, and that mTZData is unchanged. A successful delete should still remove the item at mTZPosition and notify the adapter.